The order screens still depend on the old support libraries and on the order API class in the reader's pay package, which is being retired in favour of the shared shop API. The paid paper-book order list should load and parse its orders through the shop API and build against AndroidX, like the other order screens. It should keep its current paging and empty-state behaviour, so the app keeps compiling and the order history still shows.

The paper-book order fragment extends the support-library Fragment and uses the support LinearLayoutManager. It fetches pages through OrderApi.requestPaperOrders and parses each response with OrderApi.parsePaperOrders. The surrounding order screens (the paid e-book fragment, the e-book and p-book item fragments, the paper order holders) are all moving to AndroidX and to ShopApi in app.pay. This fragment has to move with them, or it keeps a dependency on a class that is going away and on the support packages. So I swap the imports to androidx.fragment.app.Fragment and androidx.recyclerview.widget.LinearLayoutManager, and point the request at ShopApi.getPaidPbookOrder. That matches the call PBookItemFragment now makes, so both paper-book paths reach the same endpoint. For parsing I keep ShopApi.parsePaperOrders, which I take to return an ArrayList<OrderEntity> directly. The e-book screens use parseOrderBooks with a cast, but paper orders carry their publisher and book list in a different shape, so I shouldn't borrow that parser. I still need to check that the ShopApi signatures match.

The paging logic stays as it is. An empty first page shows the empty view and stops paging. An empty later page falls through, clears hasMore and hides the empty view. The WeakReference around the callback is dereferenced straight away, as before, and the bare getInstance() calls stay in place. A test should feed a canned paper-order response through the parser and check the entity count and fields. It should also check that page 0 with no orders shows the default view, while a later empty page stops load-more.